Other code can't start a resource download directly, because `ResourceDownloader.startDownload` is private. Resource tasks that listen for downloads also have to implement `DownloadCallback`'s `onStart`, `onError` and `onFinish` under those exact names, even though their own hooks for start, failure and file checking are named differently. Callers should be able to trigger downloads themselves and plug in their existing hooks without adapter boilerplate.

Right now `startDownload(info, localInfo, savedFolder, savedFileName)` is private. Its first step is to set `downloading = false`. Callers outside the class probably need to drive it directly, so I'll make it public. I still need to check that this doesn't break any assumption about the `downloading` flag when it is called from outside.

`DownloadCallback` declares four abstract methods. Resource tasks name their start hook `onDetached`, their failure hook `onDownloaded` and their file check `verifyResource`. Rather than rename the interface, I'll make `onStart`, `onError` and `onFinish` default methods that forward to those three, each of which gets an empty default body. That way existing implementers that already override `onStart`, `onError` or `onFinish` keep working unchanged, and resource tasks only override the hooks they care about. `onProgress` stays abstract, so every implementer must still supply it. The catch is that a class overriding both `onFinish` and `verifyResource` would have its `verifyResource` skipped, so I'll check the current implementers for that. A test should confirm that each default forwards its arguments to the matching hook unchanged, including `errMessage`, `fileMD5` and `downloadedPath`.